The relative time labels from TimeUtil.getTime switch at UTC midnight, not at local midnight. For users outside UTC, a message sent late yesterday can show as today, or the other way round. Day boundaries should follow the device's local time zone.

Right now getTime works out timeGap by dividing both currentTime and timeStample down to whole days with truncating integer division and then subtracting. Epoch milliseconds are UTC, so those day buckets begin at UTC midnight. The switch on timeGap then picks a label or format, and the comment says a future timestamp gives a negative gap and falls through to the full date format. In any zone with a nonzero offset, the "same day" and "one day ago" cases break around local midnight. I'll shift each instant by the default zone's offset before dividing. To do that I call TimeZone.getDefault().getOffset separately for each instant, so DST is handled even when the two times sit on opposite sides of a transition. The alternative would be Calendar date fields, but that is heavier than this arithmetic.

One edge case remains: truncating division on negative shifted values, such as pre-epoch times in negative offsets. That's unrealistic here. A test should pin the default zone to something like UTC+8 and check timestamps just before and just after local midnight. It should also cover a DST-crossing pair.